In the recipient picker, when no contact has an email address, typing in the search box does nothing: the recent recipients stay listed in full. The search should narrow the recent recipients the same way it narrows contacts, so people without email contacts can still find an address quickly.

The search filter in RecipientSelectActivity clears searchResults and then filters only when `recipients` is non-empty. Until that list loads, the adapter keeps whatever it last showed. When no contact holds an email, `recipients` stays empty, so the filter never runs and the recent recipients shown instead are never narrowed. I'll widen the guard so filtering also runs when `allRecipients` (the recent recipients) has loaded, and update the comment to say either list counts. Dropping the guard entirely isn't right: it exists so the list isn't blanked before anything has loaded. The loop shown walks `recipients`, and probably `allRecipients` is matched further down. I still need to check that the recent entries are matched against `search` and end up in the results, not only the contacts.

For the test, I send one mail addressed to cat@example.com from bob@example.com through GreenMail and save it with MailDao into the inbox folder, so it counts as recent. I open the picker from EditEmailActivity and type "cat" in the searchView. The test then asserts that the list holds exactly cat@example.com.